The text body writer that converts a shape's binary text records has fields and setters whose names say nothing true about what they hold. The text output buffer is called a colour scheme, the font index map is called a size map, the header/footer container is called text data, and the outline text store is called text styles. Callers such as PptReader have to wire these up through setters with the same misleading names. The names should say what each object is, across the writer, its callers and the paragraph and run property builders, with behaviour left unchanged. That way the code can be read and maintained without guessing.

Reading TextBodyWriter, four names mislead. `colorScheme` is a TextBuffer. `appendText` writes the visible text into it, each line separator becoming one space, and the class comment even calls it "colorScheme" as the plain text buffer. `sizeMap` maps Integer font indices to FontDescriptor. It is only ever read for LATIN_FONT, EAST_ASIAN_FONT, COMPLEX_SCRIPT_FONT, SYMBOL_FONT and BULLET_FONT. `textData` is a HeadersFooters, read for the atom's date flags, the user date and the footer text. `textStyles` is an OutlineTextStore, queried with `getEntries(shapeId)`. A separate `colorMap` field of type ColorSchemeRecord already exists, so having a buffer called `colorScheme` next to it makes things worse.

No behaviour is wrong here. The fix is to rename each thing for what it is: `textBuffer`, `fontMap`, `headersFooters` and `outlineStore`. I could just add Javadoc to the old fields and leave the names alone. But the bad names leak into the public setters `setColorScheme`, `setTextData` and `setTextStyles`. Every caller reads `writer.setColorScheme(box.getText())`, and that actively misinforms. So I will rename the setters too, to `setTextBuffer`, `setHeadersFooters` and `setOutlineStore`. That is a change to the public API, so each call site has to move with it. PptReader is the one I know about, and I should search the project for any other callers of the old setter names before I finish. I will not keep the old setters as deprecated aliases. A second set of wrongly named entry points would only prolong the confusion.

The constructor parameter `sizeMap` becomes `fontMap`, and the assignment changes with it. ParagraphPropsBuilder and RunPropsBuilder take the same map as their first argument and store it as `sizeMap`. They should get the same rename so the name stays the same along the chain. Their lookups for BULLET_FONT and LATIN_FONT read it only as a font table. The writer builds both builders in two places: the outline path and the placeholder/header-footer path. Those constructor calls just pass `this.fontMap` through.

Comments need the same care as code. The class Javadoc, the fontMap constructor doc, the bullet-font and run-font lookup comments, the `appendText` comment and the `writeTextBody` doc all mention the old names. The writeTextBody doc lists the setters that must be called first, and that list has to name `setTextBuffer`. I will leave the comment about colorIndex, lineIndex, fillIndex and effectIndex alone apart from the map name. Those local names are odd too, but renaming them is out of scope and could slip into a logic change.

For edge cases, the rename must keep every null check exactly as it is. `outlineStore != null` still guards the entry lookup, and the `index < entries.length` bound stays. `headersFooters != null` still guards the atom, the user date and the footer reads. An absent font index must still give an ObjectProperty over null. Since only identifiers change, the compiler catches any reference I miss, and that includes an external caller still using `setColorScheme`.

Tests should show that behaviour is the same. Convert a shape through PptReader and check three things: the text buffer gets the same text, including the space written for each line separator, and the run and paragraph RangeMaps hold the same fonts at the same keys. A case with header/footer data should still produce the footer text and the fixed user date. A case with an outline reference should still pull text from the store by shapeId. A font index missing from the map should still yield a null FontDescriptor.